The serial adapter behaves badly in two ways. Connecting to a port that is already in use only prints a message, so the caller thinks the connection worked. Also, after one write through the adapter's writer, later writes on the same port fail. Callers need to learn about a busy port, and the port needs to stay usable across writes.

In the connect method, when `portIdentifier.isCurrentlyOwned()` is true, the code prints "Error: Port is currently in use" and returns normally. `in`, `out` and `commPort` keep whatever they held before, so the caller goes on with stale or null streams and gets no error. The method can already throw, so raising an `Exception` with the same message is the smallest fix. Returning a status flag would mean every caller has to check it, and nothing in the code suggests any caller would. I'll update the comment to match. Callers that relied on the silent path still need a look.

The second problem is in the writer's run. It calls `out.close()` after `out.write(data)`, which shuts the shared port stream, so the next `SerialWriter` on the same stream has nothing to write to. `flush()` still pushes the bytes out before the optional response wait, but leaves the stream open. A test should run two writers over one piped stream and check that the second reports `success` and that the device reads "ab".